The today-usage list screen should stop depending on the app-specific crash-reporter, logger and day-key helpers and use the project's standard equivalents instead: Timber for debug logs, Firebase Crashlytics for non-fatal errors, and the date string from AppBlockUtils for today's rows. The feedback check should read the preference under the name SocialXSharePref exposes. Sibling listeners and dialogs need the same treatment. Keep behaviour unchanged: rows seeded and queried under one consistent day value, one failing app reported and skipped without breaking the list, and first-run dialogs unaffected.

The fragment currently relies on three small wrappers. AppLogger.print traces the startup dialog decision. CrashReporter.reporter?.report records a failure when building one app's row. DayKeyProvider().dayKey() produces the day value used to seed and query AppWiseSpent rows. It also reads SocialXSharePref.feedbackGiven to decide whether to build the rating prompt. Related code (SelectAppDialog, AlertFloatingClickListener, ReferralRecorder, AppItemClickHandler) uses the same wrappers. AppItemClickHandler also calls DayKeyProvider().dayKey(), so AppBlockUtils.getCurrentDateString() has to become the shared source for the day value there too. I want every caller on that one source so dates cannot drift between files.

The swaps map one to one. AppLogger.print becomes Timber.d with the same message text. The only change there is the preference it interpolates, which becomes SocialXSharePref.FEEDBACK_GIVEN, and the else-if branch reads the same property, probably the name the preferences object actually exposes. CrashReporter.reporter?.report(e) becomes FirebaseCrashlytics.getInstance().recordException(e), and e.printStackTrace() stays. I could add a thin project wrapper around these calls, but the wrappers are exactly what I am removing, and calling the libraries directly matches the sibling files.

The day key matters most. The seeding loop checks getSpentBetween(packageName, day) before inserting a zero row, and getSpentForPackage(day) loads the list. All three sites in the fragment must use the identical value, otherwise seeding either duplicates rows or the list comes up empty. I will switch all three together to AppBlockUtils.getCurrentDateString(). One thing still needs a look: whether rows already stored under the DayKeyProvider format match the new string. If they don't, today's rows written before the update won't be found and will be seeded again. ReferralRecorder wrote DayKeyProvider().toString() as a timestamp, which probably wasn't a date at all, so moving it to the same helper is a side fix there.

The CrashReporter call used a nullable receiver, so a missing reporter silently dropped errors. Crashlytics always records, assuming Firebase is initialised before this fragment runs. That is probably handled at application start but is worth confirming. Outside this file, SelectAppDialog now takes a SocialBaseActivity, so whoever constructs it from this screen must pass a compatible activity, and that needs checking. The application context accessor becomes SocialXApplication.getAppContext().

A test should pin down that seeding twice on the same day leaves one row per tracked package and that the loaded list uses the same day value. It should check that a package whose icon or name lookup throws is reported and skipped while the rest still appear. It should also cover the dialog order: a new user gets the timer dialog once and the flag is cleared, and a returning user without recorded feedback gets the rating prompt.